In the best-price observer that fills the "available" label, the local holding the format string is called `string`. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name that shows it is the format template. Behaviour must not change.

In this lambda the label text comes from `tradeFragment.getString(R.string.available)`. The result is stored in a local called `string`, null-checked, and then passed to `String.format` along with the currency symbol. If the currency is null, null is passed as the single argument. The name `string` only repeats the type. A reader has to trace back to see that it is the format template and not the finished text, which goes into `text`. Related handlers are getting the same kind of cleanup, with names like `index`, `interval` and `copy`.

I'll rename the local to `availableFormat` and update its two later uses, the null check and the `String.format` call. The message passed to `checkNotNullExpressionValue` stays as it is because it describes the source expression. Nothing else in this file depends on the name. The null-currency path stays the same. A test that sets a symbol and checks the formatted label text, plus one with a null currency, should pass both before and after the rename.